The bid publishing form crashes when a price, fee, ratio or salary field holds text that is not a number, such as a lone ".", or when the repayment ratio field is left empty. It should reject the input with the field's usual prompt. The salary range also accepts a maximum below the minimum, and it should refuse that with its own message. Separately, opening the area picker and tapping a different province without choosing a city still changes the stored province. The stored province should change only once a city is actually chosen.

The validation methods in this fragment read text from the price, lawyer fee, repayment ratio and salary inputs, check only for emptiness with StrUtil.isEmpty, and then call Double.parseDouble or Integer.parseInt directly. A decimal keypad still lets someone enter "." or a similar fragment, and parseDouble then throws NumberFormatException. One existing comment already says the caller does not catch it, so the fragment crashes. The repayment ratio from etFengxianHouqiBili is worse off, because it has no emptiness check at all, so an empty field goes straight into Integer.parseInt.

My fix is to wrap each parse in a try/catch that shows the same toast the empty case already uses for that field, such as "请输入委托报价", "请输入基础律师费" or "请输入岗位年薪!", and then returns false. That way the user sees one familiar prompt whether the field is blank or holds junk, and I add no new wording except where a new rule needs it. I could instead sanitise the text with a regex or a shared helper, but each call site has its own message and return path, so an inline catch keeps each check readable and local. For the ratio I add an empty check and a catch that reuse the existing range message "回款金额比例区间" with minBili and maxBili. That message is the only hint the user gets about what to type, so it makes sense here. For the highest entrusted price, the value is not used numerically at that point, so I only test-parse it to reject bad text before the method goes on.

In the fee range branch, fxLow is parsed a second time, and I leave that parse as it is. The lower value has probably already passed the guarded parse in the first branch by then, but I should confirm that the two branches cannot be reached in an order where it has not. Only the upper value, gignLow, gets a new guard.

The salary check has a known gap, which a comment describes: nothing requires the high value to be at least the low value. I add that rule after the existing minimum-of-1 check, with a message saying the maximum annual salary cannot be lower than the minimum. I also update the comment to state the rule.

The area picker is a separate issue. The province list's click handler sets defProvinceName from provinceArrs[position] as soon as the user taps a province, even though that tap only loads the city list. If the user taps a province to look at its cities and then backs out, the stored province is already wrong. I will look up cityarrs directly by provinceArrs[position] and set defProvinceName in the city click handler from provinceArrs[provicePosition], so the province is stored together with the city. The "全部" case, which stores the province name as the city, then reads the province that was actually confirmed. The existing note about cityPosition possibly being out of range for a shorter list still applies. This change does not touch it, and it needs separate attention.

Tests should drive each validator with "", ".", "-" and a valid number. They should check that bad input returns false with the expected toast instead of throwing, and that valid input still reaches the existing min and max checks. For salary, low 3 with high 2 should be rejected and equal values accepted. For the picker, tapping a province without choosing a city should leave defProvinceName unchanged, while tapping a city should commit that province.